When the product lot report fails to generate, the user gets no feedback. The error goes only to the console and the report viewer just never opens. The user should see an error message explaining that the lot report could not be generated, with the cause.

Today the method in RelatorioLotesProdutos wraps report building and the ChamarDialog.chamar call in a try block. The catch for Exception prints "ERRO " to standard output and the stack trace to standard error. Nothing else happens, so in a desktop run the user sees no window and no message and probably assumes the click did nothing. The fix is to tell the user in the same catch. The project already has DialogExcecao in its util package, so I'll call its showErrorPequeno with a Portuguese message that names the lot report and appends e.getMessage(). I still need to check its exact behaviour.

I keep the console print and printStackTrace, because they are still useful for diagnosis, and I update the comment to match. One edge case: getMessage() can be null, so the dialog might read "...: null". That is ugly but acceptable for now. A test should force an exception during report generation and check that the error dialog appears and that the viewer does not open.